In the multi-select popup, tapping the cancel button closes the popup as soon as the finger touches down. A custom cancel listener should run when the tap completes and the popup should close after it, not before. Without a custom listener, cancel should still close the popup.

Right now the cancel button has a touch listener that calls dismiss() on every touch event, ACTION_DOWN included, and returns false. When mBuilder.mOnCancelListener is set, that listener goes straight onto the button as its click listener. So the window is already dismissed on touch-down, before any click is delivered. The caller's cancel logic then runs against a popup that is already gone, or is skipped if the press never completes. The comment claims the click listener "still gets the event", but the popup has already closed by then.

My fix: when a cancel listener exists, wrap it in a click listener that calls the user's onClick(v) first and then dismiss(). The touch listener dismisses only when mOnCancelListener is null, so the old behaviour stays for the no-listener case. It keeps returning false. I'll update the comment to match. A test should check that with a listener set, ACTION_DOWN alone leaves the popup showing, and that a full click calls the listener before the popup closes. With no listener set, a touch should still close it.